In the photo screens, the method called initViews does not set up any views. In the photo type list it reads the cached type list, and in the photo grid it offers to unlock a locked type. The misleading name hides what each call really does. Each should be named for its actual job, with behaviour unchanged.

Today initAdapter in PhotoActivity calls a private initViews that reads a List<PhotoTypeInfo> from FileChecksum's cache directory under cacheFileName. Its comment says it returns true only when that yields a non-empty list, and any read or cast exception counts as no cache. When it returns false, initAdapter shows a loading dialog. In PhotoGridActivity, a package-private final initViews checks AppUtils.isPhotoTypeUnlocked and shows a ConfirmDialog. So the same name covers two unrelated jobs, and neither is view setup. I'm renaming the PhotoActivity method to loadCachedTypes and the grid one to offerUnlock. Adding comments under the old name would leave the call site in initAdapter still reading misleadingly.

This is a pure rename. Logic, return value and the empty true branch in initAdapter stay as they are. Any other callers of the grid method need updating, and I should check whether BaseGridActivity declares or expects an initViews. A test should confirm the behaviour is unchanged: a non-empty cached list skips the loading dialog, and an empty list or a read failure shows it.